The home screen's main list never shows the dashboard's sections. The view model already provides them, but the screen does not display them, so the list stays empty, and a pull-to-refresh is never turned off by new data arriving. Each section should appear as a card with its items, update in place when new data comes, and end the refresh spinner when it does.

Right now the fragment's setup code configures the swipe-refresh layout, sets `isRefreshing` to false and attaches `HomeRefreshListener`, but it never observes `homeViewModel.dashboardSections`. Nothing puts the sections into `binding.recyclerView`. I'll observe that LiveData with `viewLifecycleOwner`, so updates stop when the view goes away, and send each emission to one method that owns the list. The section holder elsewhere already knows how to bind a section card (`CardBinding` kind 5) with its title, "view all" and items, so the fragment only needs to hand the sections to a `DashboardSectionAdapter` behind a `LinearLayoutManager`.

In that method I return early if the binding is null, which covers a late emission after the view is destroyed, and I clear `isRefreshing`. I build the adapter only once and keep it in the existing `firstTooltipHolder` field; the name is unclear, but it is where the adapter reference lives. I build a new one only when that field is empty or is no longer the list's adapter. Otherwise I call `setItems`, which keeps the scroll position. I turn off the item animator so replacing whole sections doesn't flicker. The third constructor argument, 6, is passed as is. Tests should check that the first emission creates and attaches the adapter and layout manager, that later emissions reuse the same adapter through `setItems`, and that the refresh indicator goes off each time.